Debug logging in the page fragments goes through several different logger imports: an AppLog under base.log, one under util, one under log, one under base, plus a nested AppLog.Logger. Logging should go through one shared logger so that call sites stay consistent and any future change to logging happens in one place.

This fragment imports AppLog from com.talvirex.base.log and calls AppLog.debug twice in the CSS styling path. One call prints the extracted cssText when an end index is found. The other prints the rebuilt buffer before it is assigned back to in. Other classes reach logging through differently packaged AppLog classes, often through a nested AppLog.Logger.log. That scatter is the problem: there is no single entry point. The target is com.melnero.gpad.util.Logger with a static log(String), which the sibling files are moving to as well.

I swap the import and turn both debug calls into Logger.log, keeping the message strings unchanged. I am not adding a wrapper or keeping AppLog as an alias, because that would keep the duplication alive. The remaining files that still use AppLog need the same treatment. Nothing behavioural changes beyond where the output goes, so the check that matters is that it still compiles.